The map-based overloads of insert, delete, update and select in T1Database report a missing required parameter through callback.onFailure. They then carry on and send the call anyway with null values, so the caller can get a failure and then a second response. When a required key is missing, each call should report exactly one failure and send nothing.

Each map overload reads its keys from the body and checks the required ones. Insert needs table, column and value; delete needs table and where; update needs table, set and where; select needs table. When a key is missing, the overload calls callback.onFailure with an IllegalArgumentException and then falls through to the typed overload anyway. That passes nulls along, and the builders probably turn them into the text "null", so a request is still made. The callback can fire twice, or a real query can run against a table called "null". The timestamp parse also runs for nothing. The simplest fix is to return straight after reporting the failure. The methods return a Cancellable, so I'll return Cancellable.EMPTY, the same in all four places. I'd rather not throw here, because callers of the map API expect errors to come through the callback.

A test should pass a body holding only table to insert, delete and update, and an empty map to select. It should then count the onFailure calls and expect exactly four. Optional keys keep their defaults: a missing timestamp still means the current time, and select still falls back to "*", "1" and "desc". I'll leave the other failure paths, such as a timestamp that can't be parsed, as they are in this change.